The Dropbox path in the share tab is only tested up to the point where listing fails offline. Nothing checks that a file picked from a Dropbox folder can be shared, that the row thumbnails load, or that the recipient can open what was shared. I want an end-to-end test that runs against the local test backend, and the viewer test already has a way to open a received share. That helper and the wait for a shown page are private to the viewer test, so a second test class can't use them. They should be shared test code.

Today ViewerTest builds the recipient's viewer on its own. openAsRecipient signs in, calls TelvanixApi.getFileInfo, and reads the FileInfo and ReceiveInfo objects. It fills an Intent with the extras DocumentOpenTask sends: GUID, PAGE COUNT, FILE NAME, TIME LEFT, SENDER EMAIL, SOURCE, WATERMARK and the rest. It then builds ViewerActivity through Robolectric. A private static page(v, position) waits until the pager's view tagged "View " + position is visible and its ImageViewTouch has a drawable. ShareTabTest needs both of these for its new Dropbox case: share a file from a folder, sign in as the recipient, open the viewer, and wait for page 1.

I could copy the intent-building into ShareTabTest, but then two lists of viewer extras would drift apart whenever DocumentOpenTask changes. TestServers already holds what the tests share: the account helper, signIn, idle and waitFor. So I'm moving the intent-building there as openViewer(guid), and page there as a public static. Sign-in stays with the caller. openAsRecipient keeps its signIn(recipient) and then delegates, and ShareTabTest signs in the recipient itself before opening. ViewerTest imports page statically from TestServers and drops its private copy, so the existing calls keep working unchanged. TestServers also gains the imports these helpers need: Intent, View, ImageViewTouch, JSONObject, Robolectric and ActivityController.

The new Dropbox flow needs the app's Dropbox client aimed at the loopback backend. So TestServers sets a "telvanix.dropbox" property to the backend's base address, next to "telvanix.drive". This one has no trailing slash. The app side that reads this property, and the backend support for addDropboxFile, are in other files and still need a look. The offline test can't just lose the route, because the fixed https server it relied on before may no longer be what the client uses. Instead it keeps forcing FORCED_ROUTE to an unresolvable host, so the call still fails at name resolution.

The new test should pin down several things. The folder's row opens and lists map.png, and the row's thumbnail reaches AppPrefs' bitmap cache. The security screen reports "Dropbox" as its source. The stored share records Source "Dropbox", the full "/folder/map.png" path, and ImageFormat "png"; that format shows the server really fetched the file through the media link. Finally, the recipient's viewer shows page 1 with the title "map.png (1/1)". Using a folder name built from System.nanoTime() keeps runs independent within the single shared sandbox.